CastStateReducer does not build against the current cast builders. The progress builder now takes the stream variant instead of a playback type. The current-event builder spells its restart setters with a capital "TV". Realign the reducer so receiver progress and current-event messages still parse and build.

The reducer reads the receiver's progress message into a builder. It chains setCurrentPosition, setMaxPosition, setPlayerState and setPlaybackType. For the currentEventUpdate message it calls setRestartTv and setStartOverTvBeforeTime. The current-event builder that MediaSessionInfo.builder() is meant to hand back, MediaSessionInfoBuilder, declares setRestartTV and setStartOverTVBeforeTime. So the lowercase "Tv" calls no longer match anything. The progress builder probably exposes setStreamVariant where setPlaybackType was; I still need to check that the parameter type accepts the playbackType value as it is read.

I mean to rename only the calls. I won't add alias methods on the builders, because the builders are the contract other files are moving to. Keeping two spellings would just hide the drift. The local variables isRestartTv and startOverTvBeforeTime can keep their names, since only the setter names matter. The JSONException handling stays as it is. A test should feed a progress message and a current-event message and check the built objects. It should check that the stream variant carries the playbackType value, and that isRestartTV and getStartOverTVBeforeTime round-trip. A malformed later field should still drop progressState the way the existing comment describes.